In the Locations application, running Search by Classification with an attribute value fails. The search hands a null result set to the asset catalog service, and the later setWhere call fails on it. The search should filter the originating list to the matching records and show them once the dialog is closed.

Right now, classAndAttributesSearch passes getResultSetForReturn() to the ASSETCATALOG service's setAttributesSearchMboSet. The existing comment says that set has to be supplied through setResultSetToReturn beforehand, or the service gets null and setWhere fails. When the dialog is opened from the Locations application, nothing seems to supply it, so the search breaks. I think the right fix is in initialize, which already has originalBean.getMboSet() in hand as originalSet. I'll call setResultSetToReturn(originalSet) there. Another bean can still hand in its own set afterwards and override this default, so I'm not making the search always use originalSet. I'll reword the comment to describe the new default.

The test should work through the whole flow over HTTP. It logs in, loads location, opens searchclass, selects the tree node that lists VOLTAGE, enters 110V, runs the find, and closes the dialog. After closing, the list should contain BR210 and should not contain BR200 or BR100.